Entry's count accessor treats the count field as a collection and calls size() on it, even though hasCount marks count as a single optional scalar. Its descriptor also comes from a different source than its sibling messages use. getCount should return the stored value, and the descriptor should be consistent.

getCount currently returns count.size(), but hasCount checks bit 0x8 of bitField0_, which marks count as an optional scalar rather than a repeated field. Calling size() on it is probably a compile error, or at best returns the wrong thing. The fix is for getCount to return count directly. I keep hasCount as it is. I also move hasValue so it sits next to getValue, and getCount next to hasCount, matching how ConfigMessage2 is being laid out. hasValue still tests 0x2, so its behaviour does not change.

getDescriptor currently delegates to ConfigProto.getEntryDescriptor(). ConfigMessage2 is being switched to its own builder's getDescriptor, so Entry should use EntryBuilder.getDescriptor() in the same way. I still need to check that EntryBuilder exposes a static getDescriptor and that internalGetFieldAccessorTable agrees with it. A test should set count, build the message, and check that getCount and hasCount return the expected values after a round trip through the wire format.